The add-client form binding in the cash-sale flow no longer fits the rest of the project and fails to compile. It still depends on the old click-helper package, which the other bindings have dropped, and it refers to base-class members by their old names: the view model field, the secondary name input, and the toolbar binding type. The form should build again and behave as before. Edits in each field should still reach the client request, every button should still reach the view model, and the toolbar should still refresh. That way the cash-sale "add client" step keeps working.

This binding extends AddClientBinding. Its seven click sources get ClickHandler instances from the listeners package, and it implements ClickHandler.Listener through handleClick(sourceId, view). Five inverse-binding listeners copy text from the inputs back into viewModel.clientRequest. executeBindings pushes the request's fields into the EditTexts when the 0x2 or 0x4 bits are set. It attaches the watchers and click listeners only on the 0x4 full rebind. The view model is read from mViewModel, the second name field is nameArInput, and the included toolbar is cast to ToolbarTransparentBinding.

The cause is that the pieces around this class have moved. The other bindings that change alongside it drop their listeners.* and dd.* helper imports. They implement smart.com.glameraadmin.generated.callback.OnClickListener.Listener, and where needed OnTextChanged.Listener and OnFocusChangeListener.Listener, with dispatch methods named _internalCallbackOnClick and _internalCallbackOnTextChanged. They read this.viewModel or this.item instead of the m-prefixed fields. So the base class now probably exposes viewModel rather than mViewModel. Its view for the second name field is probably noteInput, and its toolbar include is probably typed ToolbarBinding. I still need to check these three names against AddClientBinding and the layout, because until they match, this file is the one that breaks.

I'll follow the convention the sibling bindings already use, not write a local replacement for ClickHandler. A private helper would keep one more one-off callback type alive, and the other bindings have just moved off theirs. The concrete work is to swap the import and the implemented interface, and to build the seven callbacks as OnClickListener(this, id) with the same ids. The dispatch method becomes _internalCallbackOnClick with an unchanged body. Every read of mViewModel becomes this.viewModel, and that includes the comments that describe reading it at click time. The nameArInput references move to noteInput: the tag clearing, setText, the inverse getTextString, and the setTextWatcher call. Both ToolbarTransparentBinding casts become ToolbarBinding, in the constructor and in onFieldChange, and so does the parameter type of onChangeToolbar.

I want to keep the edge cases intact. mCallback8 is created with source id 7 while the others use their own numbers. The dispatch branches cover 1 through 7, so every id still has a branch, and I keep the ids exactly as they are. The null check on the view model in each click branch and each inverse listener stays, so a click or edit with no view model set does nothing. The dirty-flag scheme also stays as it is, with 0x1 toolbar, 0x2 view model and 0x4 full rebind. The constructor still calls invalidateAll, so the first pass fills the fields and attaches listeners. setViewModel still only sets 0x2, so later view models are picked up at event time. The watcher on noteInput still writes clientRequest.nameAr, under its "Inverse of viewModel.clientRequest.nameAr" comment. I'll confirm in the layout that noteInput really is the view for that property.

Outside this file, the other binding classes follow the same pattern and are covered by the same set of changes. Beyond that, I need to confirm the callback package defines OnClickListener with a Listener interface whose method signature is (int, View). I also need to check that no remaining code in the project still imports listeners.ClickHandler.

A test should inflate the form with a fake AddClientViewModel. It should click each bound view and check that the matching view model method fires once, with source id 7 reaching its branch. Typing into each of the five inputs should update name, nameAr, mobile, address and email on clientRequest. Setting a new view model should refresh the texts. The clicks should do nothing when no view model is set.